In the saved files screen, deleting a tile makes the grid go wrong. Once an item is removed, the tiles after it show the wrong thumbnails. Tapping delete, repost or share on a later tile acts on a different file than the one tapped, and sometimes on a file that was already deleted. After a delete, every tile should show its own file, and each button should act on exactly the file under the tap. This matters most for delete, because the wrong file is removed from storage and cannot be recovered.

The adapter holds two views of the same files. arrayList is an ArrayList copied from listFile when the adapter is built, and it is the source of the item count. The delete handler removes the row from arrayList and notifies the grid. But onBindViewHolder still reads listFile[position], and so do the delete, repost and share handlers. repost reads listfile, which is the same array reference listFile had at construction. That array never shrinks. As soon as one row is gone, the adapter positions and the array indices stop lining up.

Say item 2 is deleted. The grid now has one fewer tile, and the tile at position 2 should show the old item 3. Binding reads listFile[2], which is still the deleted file, so the thumbnail is stale. Delete on that tile looks up listFile[2] as well, so it tries to remove the already-deleted file, while arrayList drops the row of a file that still exists. Repost and share have the same shift. Every tile after the first delete is off by one, and each further delete adds to the shift.

The fix is to make arrayList the only source for everything that depends on position. onBindViewHolder, the delete handler, the repost handler and the share handler will all call arrayList.get(...) with the position they already use. That is getAdapterPosition() in the handlers, and the position argument when binding. I could rebuild listFile after every delete to keep it in step, but that would mean reassigning an array that may be used elsewhere, and keeping two lists in sync is the kind of bug I am fixing. Since arrayList already shrinks and already drives getItemCount, reading from it everywhere is the smallest change that stays consistent. The listfile field can stay as it is, but nothing in these handlers should read it, and its comment should no longer say that repost uses it. I will also update the arrayList comment to say that binding and the handlers now use it too.

One edge case is getAdapterPosition() returning NO_POSITION while a removal animation is running. Then arrayList.get would throw, just as the array access would have before. This change does not handle that, and it is worth a look later. The delete handler still removes the row and notifies before deleting the file. That order does not change, and it is fine as long as the File is fetched before the removal, which it is. I also need to check that listFile, or the matching data, is not used elsewhere in the activity to show the selected file after a delete. I will check the rest of the class for that.

Nothing outside these handlers and the bind method needs to change. The type checks for PDF, video, image and audio in repost just switch to the same arrayList lookup, so the MIME type matches the file being attached.

A test should fill the adapter with several files of mixed types and delete one in the middle. It should then check that the tile at that position binds to the file that came after it, and that delete, share and repost on that tile all resolve to that same file. A second delete should show that the alignment holds after repeated removals. A test for deleting the last item should check that nothing reads past the end of the list.